On the start screen, choosing "clear recently used" from the context menu wipes the stored favorites, but the recent list keeps showing the old entries until the screen is rebuilt. Separately, the search field does not behave like a normal text field for the soft keyboard. Both should work as users expect.

In onContextItemSelected, the R.string.WzdBtnClearRecentlyUsed case calls TheApp.clearFavorites() and then breaks. Nothing tells the list's adapter. The RecentAdapter behind recentList still holds its old copy of the favorites, so the cleared entries stay visible. Right after clearing, I'll fetch the now-empty collection with TheApp.getFavorites() and pass it to the adapter's updateFavorites, casting recentList.getExpandableListAdapter() to RecentAdapter. I'm assuming updateFavorites also refreshes the view, which still needs a check. I'm not rebuilding the adapter because updateFavorites already exists and keeps the list's current state.

The search box sets its input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard probably doesn't treat the field as text at all. Combining it with TYPE_CLASS_TEXT makes it a proper text field that still shows no suggestions. A test should check that clearing empties the visible recent list straight away, and that the search field accepts typed text and offers its autocomplete suggestions.